Activity tests each keep their own list of launched activity controllers and tear them down in a per-class @After. Share tests also repeat the steps of picking a platform from the dialog and pulling the web page out of the last share. This boilerplate is duplicated and easy to get wrong. Tests should launch screens and read shared pages through common helpers in the test base.

Today UmengNotificationServiceTest holds a list of ActivityController objects. Its helper builds the target screen with Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns c.get(). An @After method then pauses, stops and destroys each one. RecordingPlayerScrollSwitchActivityTest does the same thing, and it also clears sticky EventBus events. Each class owning its own teardown makes it easy for a new test to leak activities. I am adding a start(...) in AppTestBase that builds an activity, sets it up and tracks it, with one shared teardown in the base. I also need to check that the base teardown clears sticky events, because the player test depends on that.

In this file the notification helper becomes a plain return of start(screen, intent). That lets me drop the list, the @After hook and the now-unused imports for After, ActivityController and ArrayList. The Robolectric import stays, since other code here probably still uses it. The existing assertion on the started intent's component is unchanged. The share tests in other classes move to a sharedPage() helper at the same time. Those tests should keep passing, and activities opened through start should be destroyed after each test.